Every activity still pulls its window-insets handling from the standalone `insets` package. That listener should come from the app's shared UI package, `app.ui2`, where `BaseActivity` and `ItemAdapter` already live. Edge-to-edge padding should keep working the same on every screen, including the kindergarten one.

Right now `ActivityKinderGarten.onCreate` sets the layout, enables `EdgeToEdge`, and then attaches `new InsetsListener(21)` to `android.R.id.content`. It imports that class from the top-level `insets` package. The same pattern repeats across many activities, each with its own integer argument: 22 for the main screen, 24 and 25 for the memory screens, 0 for the story list, 3 for the word game. The need is only to move this listener into `app.ui2` under a clearer name, `SystemBarInsetsListener`, alongside the other shared UI classes.

I'm swapping the import and the constructor call and keeping the argument exactly as it is (21 here). The argument's meaning is unclear to me, so changing it could shift some screen's behavior. Every activity that uses the old import has to switch in the same pass, or the build breaks once `insets.InsetsListener` goes away. I still need to grep for any leftover references. A test should pin that each screen's content view receives a listener that pads for the system bars exactly as before.